The onboarding questionnaire's country lists are broken. Phone-number questions and the questions that use a country list (the three places in the onboarding mapper that read a node's country options) no longer line up with how the node's options are parsed. The parser now yields them as Country records, but the mapper still expects the older option shape. The mapper should accept the options exactly as parsed, keeping their order and still requiring code, name and dial code. Users can then see the list, pick a country and send their answer.

Today each of the three country-bearing branches in OnboardingMapper reads onboardingNode.countryOptions as a List<CountryOption>. It null-checks the list and passes it to toOptionList. That function walks the list in order, pulls code, name and dialCode from each CountryOption, checks each for null with Preconditions2.checkNotNull, and builds a new Country(name, dialCode, code). The node's field now holds Country objects, as the parser reads them. So the declared local types and the field names toOptionList reads (code, dialCode) no longer match the data.

I could convert the parsed Country records back into CountryOption before mapping. That adds a copy step and keeps a type alive only to be copied again. Instead I'll type the three locals and toOptionList's parameter and iterator as List<Country>, and read countryAlpha2, name and dialingCode. I still build a fresh Country(name, dialingCode, countryAlpha2) for each entry rather than returning the input list. The parsed records may carry null fields, and the per-field null checks are what reject an incomplete option before it reaches the picker or the phone-number answer. The argument order of the constructor stays name, dial code, alpha-2 code.

I'll leave the unchecked dereference of the phone entry config and the nullable preselectedCountry as they are. Whatever else still names CountryOption, whether in the parser or in tests, needs a look. A test should pass toOptionList a few parsed Country records and check three things: the output keeps their order; each entry's name, dial code and alpha-2 code land in the right fields; and a record missing any of the three fails the null check rather than yielding a partial option.